The menu adapters in the edit tools screen and similar screens now use a shared quick-adapter base, and the notch info type exposes its notch flag through an accessor. This screen no longer builds against them. It should build again, and menu taps should keep their 300 ms debounce.

Today this fragment wires its menu by assigning a DebouncedClickListener (300 ms around EditActionListener) to the adapter's itemClickCallback property. Other fragments do the same through properties with different names: itemClickListener, onItemClickListener and clickListener. Now that the adapters inherit from BaseQuickAdapter, click handling goes through setOnItemClickListener. So I pass the same debounced wrapper to that call and keep the window at 300 ms. I don't add a compatibility property back. That would keep several names for the same hook alive, and sibling fragments such as BodyRouteFragment and LiftFragment are moving to the single setter too.

The notch check reads the flag as a field, notchScreenInfo.a, and the type now exposes it as a function. I switch the check to a(). The same condition also compares a() > 0 and uses a() for the height. I still need to confirm which overload each call resolves to, because the flag must be a boolean and the height must be a number.

A test should pin down that a second tap within the debounce window is ignored. It should also check that notchHeight is set only when a notch with a positive height is reported.